The event detail sheet's recommended-event section no longer lines up with the binding it is inflated from. The observer still references the old view ids. The section should hide when the recommendation list is empty and show, with a horizontal list, when events exist.

Right now the branch of SwitchingObserver that handles RspRcmmEventList hides fragment.binding.layoutRcmmEvent. It then gives the nullable rvRcmmEvent a new horizontal LinearLayoutManager, an ItemAdapter on item_rcmm_event_detail and a null itemAnimator, all through safe calls. It makes the section visible again only when eventList is non-empty. The fragment now inflates its binding from fragment_event_doing_detail through DataBindingUtil, and elsewhere uses bottomArea for the recommendation container. So the layoutRcmmEvent and rvRcmmEvent ids probably no longer exist on that binding, and the observer has to follow.

I'll point the container at bottomArea and the recycler at listView. I'm dropping the safe calls on the assumption that listView is non-null in the new layout; that still needs a check in the layout. The rest stays the same: it starts GONE, the manager and adapter are replaced on every emission, and tvUserName is filled. A test should check that an empty list leaves bottomArea GONE, and that a non-empty one shows it with a horizontal layout manager on listView.